The application class `com.talsabex.App` has a generic name that says nothing about the project. It is easy to confuse with other `App` types in imports and search results. It should carry a project-specific name. Every screen that logs analytics through it must keep logging the same events.

In this review item composable, the upvote and downvote click handlers reach the shared analytics instance through `App.analytics`. They log `SettingsEvent.UpvotedAReview` or `SettingsEvent.DownvotedAReview` only when the tap is not already in that voted state. Then they call `onVote`. With the application class renamed to `TalsabexApp`, the `com.talsabex.App` import no longer resolves. I also have to change both call sites to `TalsabexApp.analytics`. The guard conditions, the event choice and the order relative to `onVote` stay exactly as they are.

I am renaming instead of adding a typealias or a second accessor, because a typealias would leave the vague name in use and give two ways to reach the same object. The same mechanical swap is needed wherever `App.analytics` appears. That includes the PribeRen item, the purchase history fragment, both notification views, the voucher screen, the menu content and the account details screen. The manifest's application entry probably also needs the new class name, which still needs a look.

The main check is that the project compiles with no remaining `App` references. A test that taps upvote and downvote should confirm the events are still logged only for the non-voted state.